The verification harnesses still cast the results of entity-type factory calls. Examples are the Tank spawned from SpecialContent.TYPES and the common infected spawned from CombatContent.COMMON in MeleeRosterVerification. The casts are now redundant, and the imports they need are otherwise unused, so the build and IDE report warnings. We want the verification code to compile cleanly with no redundant casts or dead imports across the verification classes, with fixture behaviour left the same. Clean builds make real warnings visible.

In MeleeRosterVerification, the Tank fixture is built with SpecialContent.TYPES.get(SpecialKind.TANK).get().create(...) and then cast to SpecialInfected. The common() helper does the same with CombatContent.COMMON and a cast to CommonInfected. The compiler flags these casts as redundant, so the registered entity types are probably already parameterised with the concrete classes and create() already returns the right type. The casts add nothing at runtime. They are the only reason CommonInfected and SpecialInfected are imported here, so the imports become dead once the casts go.

My plan is to drop the casts and let var infer the type from the factory. I also need to remove the two imports, or the unused-import warning just replaces the cast warning. I don't want to re-type the locals with explicit class names, because the inferred type is already as specific as needed. The code calls setNoAi, setPos and addFreshEntity, and adds the entity to targets, and all of that should keep working on the inferred type. Whether targets stays compatible with the inferred element type still needs a check when I compile. The same pattern appears in MusicVerification, PopulationVerification, PanicDragVerification and MeleeVerification, for SurvivorBot and SpecialInfected. MeleeVisuals has a redundant (float) on a floatValue() call. I'll clean all of these together.

create() can return null. The casts never guarded against that, so removing them does not change null handling. There is no behavioural change to test. The check is that the project compiles without these warnings and that the melee roster, music, population, panic-drag and melee verification runs still pass.